The rain particle effects in AssetLoader sit in 32 public fields with cryptic names like p, p2, pa, p3b and p2c. Nobody can tell what they hold or how they are ordered. Give them clear, numbered names that say they are rain effects, with behaviour unchanged.

Today AssetLoader declares 32 ParticleEffect fields named p, p2 through p10, pa, p2a through p10a, pb, p2b through p10b, pc and p2c. When rainy is true, each one loads data/rain2land.p and starts at once. When rainy is false, they all stay null. The names only show grouping and say nothing about purpose, and readers must work out that p2c is the last of 32. I am renaming them rainParticle1 through rainParticle32 in declaration order and keeping the load and start logic exactly as it is. Swapping them for an array or a loop would be tidier, but it would change the public API more widely, so a plain rename keeps the change mechanical.

Every reference has to follow, including render code elsewhere that probably draws these effects, and GameTest. The test should still check that the last effect, now rainParticle32, is non-null after loading in rainy mode. It should also check that the first, now rainParticle1, has active particles after 30 frames.